The weight-history screen builds its list through its own `WeightContainer(realm)` wrapper. Every other place that reads or syncs weights goes through the shared weight manager. The screen should get its entries from that same shared source in the same converted, newest-first form, so the weight logic lives in one place.

Right now `AllWeightsFragment.loadWeights` constructs a `WeightContainer` from realm inside `viewScope().launch` and passes its `list` to `weightAdapter.setItems`. Meanwhile the helpers are moving out of `data.helpers` into `data.container`. The view model, the daily-norm fragment and `UploadSyncTask` already import `WeightManager` from there, and the sync task now calls `markAsSynced(chunk, instance)`. Keeping a second weight wrapper just for this screen duplicates logic. I'll have the fragment ask `WeightManager` for all weights converted and sorted descending, through a single call that takes realm.

I'm not rebuilding `WeightContainer` in the new package, because one manager entry point keeps the conversion and ordering consistent. A test should pin down that the returned list is ordered newest first and that values are converted for display. It should also check that an empty realm yields an empty list rather than an error. I still need to check whether anything else uses `WeightContainer`.